The PK rose gift effect view no longer builds against the gift modules as they are now. It still pulls its animation and drawable ids from the shared app.resid holders (AttrIds, DrawableIds), while sibling effect views and GiftAvatarView now use their own module's R resources. Its setData override and count accumulation also need to line up with the current gift types, which may be nullable. The view should build, load its own module's resources, merge repeated gifts correctly, and start its effect on the main thread.

Right now GiftEffectPKScoreRoseView gets its number, slide-in and large slide-in animations from AttrIds. It gets its avatar and gift icon placeholders from DrawableIds. The sweethearts views and GiftAvatarView are moving to com.daltavia.business.moment.R and the gift common R, with names such as moment_avatar_placeholder and moment_enter_anim. So I'll switch this view to the same source: R.anim.moment_number_anim, moment_slide_in, moment_slide_in_large, and R.drawable.moment_avatar_placeholder and moment_gift_icon_placeholder. The choice between the large and normal slide-in stays the same: a price of 500 or more gets the large one, and a missing price counts as 0. I still need to confirm that every one of these resource names exists in the moment module. I also need to check whether the app.resid imports can go in the other effect views that are not touched yet.

The setData override declares <T : GiftSend>. The base effect probably now declares the bound as GiftSend?, and an override has to match that exactly, so I'll widen the bound. This is safe in the body. The value goes through `as? EffectGiftSameBean`, so a null or a different type just leaves mGiftData null. showEffect then returns without showing anything, as the existing comment says.

In addToWaitMsg, repeated gifts add it.count onto tempGift.gift?.count. If the gift's count is nullable in the current model, that addition no longer compiles. Throwing on a null count would be wrong here, because the sum is only a display tally. So I'll treat a missing count as 0 on both sides, the same way the existing code already treats the accumulated value. The gift is still added to cacheQueue either way.

The scheduling call is Threads.runDelayed { showEffect() }. showEffect starts view animations and sets binding text and images, and Android views need the main thread for that. Threads.runOnMainDelayed is probably the right variant, but I need to check what it does. The comment next to this call says showEffect runs on another thread while the current thread goes on to wait below. I need to confirm that the calling thread is never the main thread, since otherwise the wait below would block the posted showEffect. If the caller is a worker, as the comment suggests, moving showEffect to the main thread keeps that split and only moves the UI work to the right place.

Tests should check a few things. Loading each animation id through AnimationUtils in this module should succeed. Two same gifts should add their counts, and a gift with a null count should leave the total unchanged rather than crash. setData with null or with a different GiftSend subtype should show no effect. showEffect should be called on the main looper. A check that the price-500 threshold still picks the large slide-in would also be worth having.